Saving a cruise configuration can fail silently. If the device isn't found in the device cache, or the request fails with an error other than a command response, the view never hears about it. The user is left waiting on a save that will never finish. Every failure of setCruiseConf should reach the view as a failure, just as a missing device already does in getCruiseConf.

Today setCruiseConf has two paths that only log. When DeviceCache returns null for the deviceId, it logs and returns, and its own comment says this differs from getCruiseConf. In the subscriber's onError, only throwables that are a BaseCmdResponse are handled: their code is read, and per the new comment reported to Pecker, with the view notified via setCurseConfailed in at least the branch I can see. Any other Throwable, such as a transport or timeout error, falls through with only a log line. Either way the view gets no callback and probably keeps showing a pending state.

The fix is to follow getCruiseConf. On a null device I call getCruiseView.setCurseConfailed("") before returning, with an empty message. In onError I add an else branch after the BaseCmdResponse check that passes e.getMessage() to the view. That branch skips the Pecker report, since no response code exists to report. Both calls need a null check on getCruiseView, as the existing calls have, and e.getMessage() may be null. I also update both comments so they describe the new behaviour. Tests should cover a missing device and a plain RuntimeException in onError, each expecting exactly one setCurseConfailed call. A further test should check that BaseCmdResponse handling stays unchanged.